The amount stepper widget does not honour two of its XML attributes and does not always report changes. Setting `text_color` has no effect. A `tv_textSize` given in dp or sp comes out much larger than asked for on high-density screens. When a user types a number into the field by hand, the change listener is not told unless the typed value goes over the maximum. Both attributes should style the text exactly as written, and every real change of the amount should reach the listener.

In the constructor, `text_color` is read with `getDimensionPixelSize` and the result is thrown away, so the colour never reaches `amountText`. I will read it with `getColor` and apply it with `setTextColor`. The fallback is `amountText.getCurrentTextColor()`, so a view with no attribute keeps the colour from its layout. Text size is read as a pixel dimension but passed to the one-argument `setTextSize`, which treats the number as sp and scales it a second time. Passing `TypedValue.COMPLEX_UNIT_PX` uses the pixels as they are. The existing rule that a size of 0 leaves the layout's size alone stays as it is.

In `afterTextChanged`, the only `onAmountChanged` call sits inside the `amount > maxNum` branch, so typing any value within range updates `amount` silently. I will save `amount` as `oldAmount` before parsing and add an else branch that notifies when the value differs. Comparing against the old value keeps the listener quiet when the text is re-set to the same number. I still need to check how this interacts with the clamp path, because `setText` re-enters the method and that second pass could fire the new branch as well. Empty text still returns early without any notification.

Tests should check three things. A colour attribute must show up on the text, and a missing one must leave the layout colour. A 20dp size must equal 20dp converted to pixels. Typing an in-range value must notify exactly once, typing the same value again must not notify, and going over the maximum must not produce a duplicate call.